The first identification step's presenter no longer fits the screen that hosts it. The passport fragment sets `isCitizenKyrgyzstan` and `middleName` on it, calls `updateSubmitEnabled()`, and expects to be its typed view. The presenter still targets another view type and uses other names. It should work with that fragment again. The submit button must still need first and last name, and the step log must report the citizenship flag.

Right now `IdentifyNamePresenter` extends `BaseViewModel<IdentifyNameView>` and the untyped `ViewPresenter`. It overrides `onContinue`, which navigates through `view?.director()`. `updateButtonState` finds the progress button through `getView()`. It also holds an `initialized` flag that `update()` sends as `isFirst`. The fragment now calls `updateSubmitEnabled()`, writes `isCitizenKyrgyzstan` from the user and overrides `openNextStep` and `showLoading`. So I am typing the presenter as `BaseViewModel<IdentifyPassportView>` and `ViewPresenter<IdentifyPassportView>`, the same way the address and passport presenters are typed. I rename the flag to `isCitizenKyrgyzstan`, so the step-done log in `update()` carries it, and I rename the button method to match.

`onContinue` becomes a plain `finish()`, because it no longer overrides anything. Its navigation casts the view to `IdentifyPassportFragment`, the navigator to `FragmentDirector`, and that navigator to `IdentityNavigator`. A null anywhere just skips the call, but a wrong type throws. The same applies in `updateSubmitEnabled`, which casts the view to the fragment and keeps the `!!` on the button lookup. I still need to check whether anything else calls `onContinue` or `updateButtonState`.

Tests should pin three things. The button is enabled only when both first and last name are non-empty, with the middle name optional. `finish` logs "step_1" with the mode text and then opens the identify screen. `update` logs the citizenship flag.